The perpetuals screen has no way to show the perpetual account's portfolio. When the portfolio route is opened with the Perpetuals type, it renders the same wallet portfolio screen as any other type. That screen cannot show what matters for a perpetual account: switching between value and PnL, unrealized PnL, leverage, and margin usage.

Opening the portfolio from the perpetuals screen should show a dedicated perpetual portfolio view. It should follow the perpetual wallet and use the core's portfolio session. Its line chart and period labels should look the same as the wallet portfolio's, and other portfolio types should behave as they do today.

Today `portfolioScreen` builds creation extras carrying `route.type` under `RouteArgument.Type.key`. Whatever that type is, it then creates a `PortfolioViewModel` keyed "portfolio:${route.type}" and renders `PortfolioScreen`. That screen draws its chart inline with a `Canvas`. It scales the values between their min and max, falling back to a span of 1.0 when they are flat, spreads them across the width, and joins neighbouring points with lines. The period buttons take their text from a private `periodLabels` map. So a Perpetuals route simply gets the wallet screen, and that screen knows nothing about chart types, leverage or margin.

The fix is a branch at the entry point. When `route.type` is `com.wallet.core.primitives.PortfolioType.Perpetuals`, I render `PerpetualPortfolioScreen` with a `PortfolioChartViewModel`; otherwise I keep the existing path untouched. Both view models get the same owner, the same extras and the same key pattern. `PortfolioChartViewModel` reads the portfolio type from the saved state, so it needs the same default args bundle. Branching here is better than teaching `PortfolioViewModel` about perpetuals. The new view model is built around the core's `GemPortfolioSession` and watches the perpetual wallet instead of the current session, which is a different data flow. Folding both into one view model would tangle two sources. The key includes the type, so the two branches never fetch each other's cached view model under the same key.

The perpetual screen lives in another package, so I need to share the drawing code rather than copy the chart code. I pull the `Canvas` block out into an internal composable, `PortfolioLine(values)`. It keeps the same colour, 160.dp height, scaling and 3f stroke, and `PortfolioScreen` calls it in the same spot. I also loosen `periodLabels` from private to internal so the perpetual screen can label its periods the same way. Internal keeps both within the module.

For edge cases, `PortfolioLine` still calls `values.min()` and `values.max()`, which throw on an empty list. Both callers only invoke it inside `values.isNotEmpty()`, and that guard must stay. A single value still works, because the divisor is coerced to at least 1 and the span falls back to 1.0, so nothing divides by zero. The perpetual screen takes its values from the chart whose type matches the selected one, defaulting to empty. So a missing chart just hides the line rather than crashing. Elsewhere, the perpetuals screen needs an `OpenPortfolio` action that navigates to `PortfolioRoute(PortfolioType.Perpetuals)`, and the perpetual strings for value and PnL must exist. Dependency wiring for `PortfolioChartViewModel` through the default factory probably needs a look, since it is created with `viewModel<>` rather than `hiltViewModel`.

A test should check the routing. A Perpetuals route should land on the perpetual screen, and every other type should still land on `PortfolioScreen`. `PortfolioLine` should render without throwing for one value and for flat values. A screenshot or semantics check should confirm the wallet portfolio's chart and period labels are unchanged after the extraction.